Tracks that a screen has already downloaded into the app's audio cache are still streamed from the network when played. The playback service ignores the cached copy entirely. That wastes data, fails offline, and makes the download feature pointless for playback. When a track is in the cache, playback should use the local file and report that it is not streaming. Tracks that are not cached should keep streaming exactly as they do today.

When AudioService prepares the current item, it checks for a bundled asset path first and otherwise hands currentItem.getUri() straight to the MediaPlayer. Nothing consults AudioCacheService, even though the screens fill that cache and it can tell whether a URI is downloaded and where its file lives. So the cause is simply that the player service holds no reference to the cache. I'll have the service bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, keep the instance from the LocalBinder in a ServiceConnection, and unbind in onDestroy after release(). Binding works better than having the player keep its own record of what is cached, because it reuses the single source of truth the screens already write to. The AudioCacheService it gets is the instance the screens bind to, probably. In the data-source branch, after the asset case, a cached URI uses cache.getFilePath and sets streaming to false. Otherwise the URI is used as before.

Edge cases: binding is asynchronous, so cache can still be null when playback starts, and the null check then falls back to streaming rather than failing. The instanceof guard handles an unexpected binder. A cache cleared by onServiceDisconnected also falls back. A Robolectric test should bind a real AudioCacheService through the shadow application, mark a URI as cached with a file path, register media info for that path, play it, and assert the state is Playing and isStreaming() is false.